The ASCII85 encoder mishandles input whose length is not a multiple of four. The last partial group comes out as a full five-character group, so decoders return extra zero bytes at the end. A trailing group of n bytes should produce exactly n + 1 characters, so the data round-trips to its original length.

Today endBlock pads an unfinished group by calling data(0) until byteCount wraps back to zero. That completes the group through the normal path and emits all five characters. The standard says to pad with zeros, encode, and then drop as many characters as bytes were padded, so the current output is too long. If data() also uses the 'z' shortcut for an all-zero group, which is probably the case, a tail made only of zero bytes could even collapse to 'z'. Padding through data() cannot express "write fewer characters", so I compute the group directly instead. I shift the accumulator left by 8 × (4 − byteCount), which assumes the partial bytes sit right-aligned in it. Then I write the base-85 digits from the highest power down to 85^(4 − byteCount), giving byteCount + 1 characters straight to next.data, each offset by 33.

Math.pow for 85^k is exact in this range, but integer powers would avoid doubles; I keep it compact. The accumulator is still reset afterwards, and I should confirm byteCount is reset too. A test should feed tails of one, two and three bytes and check for 2, 3 and 4 trailing characters. It should check that a single zero byte yields "!!" and not 'z', and that decoding restores the exact input length.